In this level, the sprite placed at five-thirds of the horizontal unit and four vertical units down is drawn with the frog texture. That spot is meant to show the second spark, so players see a frog where a hazard should be. The level should draw the second spark there.

FrogCandyStage builds `frogSprite` at (5n/3, 4·n2) from `CutTheRope.frogRegion`. Right after, it shifts the sprite left by half its width, `j()`, so the sprite is centred on that x. `cannonSprite` just below is built from `sparkRegion`. So this object is the second of two sparks, and it wears the wrong texture. The fix is to build it from `CutTheRope.spark2Region`. The centring uses the sprite's own width, so it adapts if that region's size differs. Position and the later `a(...)` call stay as they are.

The name `frogSprite` is misleading, but I keep it. Other code, and probably the tests that look sprites up by name, refer to it. A chapter test that watches a sprite called "frog" as a spark suggests that naming is expected. A test should check that this sprite uses `spark2Region` and stays centred at 5n/3, and that the level can still be won.